This actor class, and several sibling classes, refer to libGDX through single-letter names such as `u`, `l`, `h`, `ad` and `s`. They also call members like `.d`, `.e`, `a(...)` and `h()`. None of these match the names in libGDX's public API, so the code is hard to read and cannot be built against a standard libGDX dependency. I want these references to use the ordinary libGDX names for the sprite batch, camera, vector, math utilities and logging. Behaviour must stay exactly as it is, so the physics actors keep working while becoming maintainable.

Right now `PhysAnimatedObject` holds its camera as an `l`, its force vector `targetPos` as an `ad`, draws with a `u`, and calls `s.b(0f, waitTimer.limit)` and `h.a.c(...)`. The vector is read through `.d` and `.e` and written through `.d(x, y)`. It is unclear what these short names are supposed to be. From how they are used, they correspond to `OrthographicCamera`, `Vector2`, `SpriteBatch`, `MathUtils.random` and `Gdx.app.log`. The vector fields are `x` and `y` and its setter is `set`. On the Box2D body, `a(BodyType)` is `setType` and `h()` is `getMass`.

The cause is simply that the class speaks a vocabulary the library doesn't export, so the short names don't resolve. I could add local aliases or wrapper types with those short names. That would leave the code just as opaque and add a layer to maintain. Renaming each use to the real API name is the direct fix and keeps the logic unchanged.

Behaviour has to be preserved exactly. In `updateCycle`, while `moving` is true, `applyForce(targetPos.x, targetPos.y)` must keep applying the stored values as a force on every update. `setPosition(float, float)` must keep writing into `targetPos` rather than moving the body; the existing comment already says these values are a force, not a location. `reset` still draws `randomOffset` between 0 and `waitTimer.limit` and logs it with the same tag, "PhysAnimatedObject:ActivateMove". `markReady` still switches the body to `DynamicBody` only when `active` is set. `getAngle2` maps to `body.getMass()` under the same mapping used for `h()` in the sibling classes. That a method called `getAngle2` returns a mass probably deserves its own look later. I won't quietly change it inside a rename. The two `setAngleDegrees(getAngle() * 57.295776F)` conversions stay as they are.

The main edge case is override signatures. `isInView`, `isHidden`, `draw` and `setPosition(Vector2)` carry `@Override`. Their parameter types therefore have to match whatever `PhysicsActor`, `Touchable` and `Attachable` declare, or compilation fails with "method does not override". Those supertypes need the same renaming in step, so I still need to check them. The sibling classes must follow the identical mapping: `BreakingBlock`, `JumpingActor` and `GameActor` all use the same short names. That includes `getBody().e(false)`, which becomes `setFixedRotation(false)`, and the comment that refers to it. A mismatch between files would show up as type errors or broken overrides.

There is one more thing I need to watch. Import order is cosmetic, but the `com.badlogic.gdx.Gdx` import replaces the `h` import. Any remaining fully qualified references elsewhere, like the ones in `JumpingActor`, must be renamed too. A project-wide search for the old short identifiers is needed, because other files beyond these are also affected.

For testing, the first requirement is that the module compiles against a stock libGDX. Beyond that, a test should construct a `PhysAnimatedObject` with a camera and call `setPosition(3, 4)`. It should confirm that `targetPos` holds x=3, y=4 and that the body's position is untouched. It should also check that after `reset` with a positive `waitTimer.limit` the logged offset lies within zero and that limit inclusive. Finally, `getAngle2` should return 0 when `bodyCreated` is false, pinning the pre-body fallback.